The labour screen keeps a static reference to its hosting activity so that the static replaceFragment and replaceFragment1 helpers can reach the fragment manager. That reference is never cleared. After the activity is destroyed, for example on rotation or when the user leaves the screen, it stays reachable for the life of the process, which leaks the activity and its view tree. A helper called at that point would also act on a dead activity. The reference should not outlive its activity, and the helpers should do nothing when no live activity is available.

Today onCreateView sets the static `context` from getActivity(), and the two static helpers call `context.getSupportFragmentManager()` without any guard. Nothing ever sets the field back to null. Once the activity finishes, a static field still points to it, and everything hanging off that activity stays alive with it. The Javadoc says the field is set in onCreateView before either helper runs. It says nothing about when the field stops being valid.

I want the activity's own lifecycle to clear the field. Clearing it in the fragment's onDestroyView would fire on ordinary fragment replacements while the activity is still alive, which would break the helpers. So I'll add a LifecycleEventObserver to the activity's lifecycle and null the field on ON_DESTROY. There is one edge case. During a configuration change the new activity's fragment can run onCreateView and reassign `context` before the old activity's ON_DESTROY arrives, or the other way round. To handle that, I capture the activity in a final local and clear the field only when it still equals that activity. I'll write the observer as a lambda that captures only that local. An anonymous inner class would hold the fragment and its views, and the lifecycle registry would keep them reachable for as long as the activity lives. Each onCreateView adds another observer to the same activity. That is probably acceptable, because they all die together, but it is worth a look.

Both helpers get an early return when `context` is null. I haven't checked that HomeActivity.mContainer has a similar guard, and it probably needs a look. The Javadoc should also say when the field is cleared. A test should destroy the activity and assert that `context` is null. It should also recreate the activity and assert that the field points to the new instance. Finally, calling replaceFragment after destruction should not throw.